Throughout the app's activities, fragments and adapters, every `findViewById` result is still explicitly cast to its widget type: `(EditText)`, `(Button)`, `(RelativeLayout)`, `(TextView)`, `(LinearLayout)` and so on. These casts are redundant noise. The IDE and lint flag them as redundant casts, which buries real warnings and makes the view-binding blocks in `onCreate` harder to read. The view lookups should be written without the casts, across the registration screen and the other screens, while behaviour stays exactly the same.

In the registration activity's `onCreate`, each field is bound by calling `findViewById` and casting the result. That covers the loading panel `animLoadingIcone`, the seven input `EditText`s, the three layout containers and the register, "later" and `logincharte` controls. The cast used to be needed because `findViewById` returned a plain `View`. The project probably compiles against a platform and support library where `findViewById` is declared generic, so it returns `<T extends View> T`. In that case the target type is inferred from the field being assigned, and each explicit cast is pure redundancy that lint flags.

I am going to drop the casts rather than move to a view-binding library or some other lookup helper. Either of those would restructure every screen and pull in build changes, which is far beyond what this cleanup needs. Removing the cast keeps the exact same runtime check. The generic method still does an unchecked cast, and the assignment inserts a checkcast, so a layout that holds the wrong widget type under an id still fails with a `ClassCastException` at the same point. The one place inference can't help is an expression context with no target type, such as calling a method directly on the result. Here every lookup is assigned to a typed field or local, so none is affected. Local declarations like `Button button = findViewById(...)` in other screens work the same way.

The same mechanical edit applies to the login, account, quiz, quiz-score, programme fragment and mailbox adapter view holder, including the `vue.findViewById` and `view.findViewById` calls on a `View`. I should check that the compile SDK and support library versions really provide the generic signature, or the build breaks. No behavioural test is needed. A successful compile, plus opening each affected screen to confirm the views bind, pins this down.